The exchange requests in ExchangePresenter pick their threads through calls whose names are unclear: yi.a.d() and zh.b.c(). A reader cannot tell which threads the work and the callbacks run on. We want the redeem and exchange-rules requests to name their threading plainly. The network call should run off the main thread, and the results should arrive on the Android main thread.

Today both redeemExchange and getExchangeRules chain subscribeOn(yi.a.d()) and observeOn(zh.b.c()) before subscribing a BaseObserver. The intent is probably an IO scheduler for the request and the main thread for delivery, since the observers run UI-facing callbacks. The names hide that, so nobody can check it at a glance. I'll use RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread() directly and import them. I could leave the opaque calls and add a comment, but that still relies on them meaning what I assume. Naming the real schedulers is clearer than the opaque calls the rest of the app uses for the same job.

The observer bodies stay as they are, including the comment in the rules observer about the missing end-of-request call. The same substitution goes into the other network callers that use these opaque scheduler calls. Any build dependency on rxandroid for RxJava 3 still needs checking. A test should show that the callbacks for both requests run on the main looper and that the request itself does not.